The DTO serializers in the dto package, AnnouncementDtoSerializer among them, refer to the string serializer and the serializer array type through opaque names such as g0_2.a and k3.a_2. That makes them hard to read and review. The serializers should refer to the standard kotlinx.serialization types by their real names, so that anyone can see which element uses which serializer. Encoding and decoding must behave exactly as before.

Today AnnouncementDtoSerializer decodes element 1 (url) through beginStructure.p with g0_2.a and the previous value. It encodes url through beginStructure.o with the same g0_2.a when v returns true or url is non-null. Its b() method returns a k3.a_2 array: the bare string serializer for text and Q0.m_2.d0 of it for url. From how it is used, g0_2.a is probably the kotlinx StringSerializer singleton and k3.a_2 the KSerializer interface. I'll replace them with StringSerializer.INSTANCE and KSerializer[], importing kotlinx.serialization.internal.StringSerializer and kotlinx.serialization.KSerializer. The o3.g0_2 import goes away.

I'm only swapping references. I keep the d0 wrapper, the descriptor order (text, then url), the presence checks and the bitmask bits as they are. Rewriting the logic would risk changing the wire format. The same swap goes into the sibling serializers, UserBriefDto, UpdateMeRequest and MeResponseDto. There o3.f_2.a becomes BooleanSerializer.INSTANCE, and in MeResponseDto o3.D.a probably becomes IntSerializer.INSTANCE, which I still need to confirm. The type of b() must still satisfy the o3.y_2 interface, and I need to check that as well. A round-trip test for AnnouncementDto should cover url both null and non-null, plus an absent url on input, and confirm the output matches the current JSON.